The BoostJobTest check that the batch of four launcher icons stops where the scan ends, with no batch following for the fifth app, is flaky. The scan's background work can finish before the screen is set up, or after the screen has already played through its animations. The test should end the scan at a fixed, known point so the assertion on ll_icon4 holds reliably.

The test currently builds AssAccScanAnimActivity with setup(), which runs the whole lifecycle in one go. Only after that does it idle the worker looper from AppUtil.getWorkerLooper() and advance the main looper by two seconds. Two things go wrong. The worker looper is not paused, so the scan's work can run whenever Robolectric gets to it and can race the screen being set up. And setup()'s lifecycle steps idle the main looper, which plays the animations. By the time the test idles the worker, the batch of four may already be over, so the scan has nothing left to stop.

I pause the worker looper in the @Before hook and unpause it in @After, next to the RxJavaHooks setup and reset. That way it only runs when a test idles it explicitly. In this test I split the lifecycle: call create(), idle the worker so the scan ends, then call start, postCreate(null), resume and visible, and finally idle the main looper for two seconds. I keep create() apart because the scan presumably begins there. Ending it before start means the animations play against a scan that has already finished. The unpause in @After matters so the paused state doesn't leak into later tests. Other tests in the class probably rely on the worker looper running on its own, so they still need a look. The assertion stays the same: ll_icon4 is VISIBLE and no fifth-app batch follows.